RadWorld no longer compiles. The payment plugin and service locator it uses have moved to another package, and the restore-purchase call it makes has a new name there. The restore action must keep working, so the world needs to point at the plugin's new home and call.

Today RadWorld imports PaymentPlugin and ServiceLocator from com.obmebex.gdx.service. Inside a posted Runnable it calls ServiceLocator.get(PaymentPlugin.class).restorePurchase(game2.getGameId()). Both types now live in com.obmebex.gdx.plugin. Other files are switching their imports the same way, and the payment dialog has moved from getProduct to getProductInfo. AnalyticsPlugin and MarketPlugin stay under the service package, so only those two imports change. The call becomes restore with the same game id argument. I keep the ServiceLocator.get(PaymentPlugin.class) form instead of the new ServiceLocator.getStore() or Plugins.getPaymentPlugin() shortcuts. That keeps the edit minimal, and all three resolve the same lookup anyway.

The existing comment says PaymentPlugin must be registered and is not null-checked, unlike AnalyticsPlugin. The new ServiceLocator.get returns null when no instance is set. That behaviour is unchanged and I leave it alone. Still to look at: the plugin-package PaymentPlugin should expose restore(String) with the same meaning as the old restorePurchase. A test should pin down that tapping the restore control forwards game2's id to the registered payment plugin's restore.